The measure-entry action currently mixes three unrelated jobs. Besides recording self-test answers and opening measurement screens, it also folds coroutine context elements through a helper. That last job belongs to kotlinx.coroutines, not to a screen-navigation callback. The answer-recording path also reaches the self-test view model through an accessor and a state field that no longer match how the question fragment and its view model expose them. The action should only record answers and open screens, and it should compile against the fragment's current view model API.

Today `invoke` switches on `mode`. Mode 0 casts `target` to `SelfTestQuestionFragment`, calls `getViewModel()` and reads `mutableState`. When the stage is `SelfTestStage.QUESTION` and the question index is within `selections`, it stores a copy with the new current index, selected option and answered count. Mode 1 calls `ContextHelper.applyElement` with a `ContextOwner`, an `Int` and a `CoroutineContext.Element`. Every other mode treats `p1` as a `MeasureType` and `p2` as a show-detail flag and opens screens from `HealthArchiveFragment`.

Mode 1 is the coroutine library's context-element fold lambda that got merged into this class. Nothing about it relates to measurement entry. I'm dropping that branch along with the `ContextHelper`, `ContextOwner` and `CoroutineContext` imports, and leaving the folding to kotlinx.coroutines. I'll leave a short comment where the branch was and update the KDoc so it no longer promises a mode 1 result. I considered keeping the branch and just fixing its types, but that would keep a fake coroutine helper alive in a UI class. For mode 0, `SelfTestQuestionFragment.viewModel` becomes a public property, so I read it directly instead of calling a getter. The state the fragment observes is `uiState`, so both the read and the write move to that name. The guard conditions and the copied fields stay as they are.

There is an edge case. With the mode 1 branch gone, a mode of 1 now falls into the `else` branch and casts `p1` to `MeasureType`. I still need to check that nothing constructs this action with mode 1. If something does, that caller has to move to the library's own fold. Otherwise it would hit a ClassCastException here.

A test should pin down mode 0. In the QUESTION stage with an in-range index, it should update `uiState` with the new index, the selected option and an answered count equal to the non-null entries in `selections`. Re-answering the same question should leave the count unchanged. An out-of-range index, or a stage other than QUESTION, should leave `uiState` untouched. A null state should be a no-op.